The entries list fragment no longer builds against the libraries and collaborators it depends on. It calls the RecyclerView, layout manager, dialog and ad types through short, unclear names such as a2(), E2(), M() and single-letter classes. Its calls into the entry, goal, tag, asset and appearance managers, the host listener, the month period and the logger use method names those classes no longer offer. I want the fragment to compile and behave as it does now: the same scrolling, month loading, banners, delete confirmation, ads and mood-selection reporting, with readable names throughout.

The fragment is the month-paged list of day entries. It sets up a RecyclerView with a custom item animator that makes add, change, move and remove each last 100 ms. It tells the host on every scroll whether mood selection is possible. It loads entry groups per month, places goal, premium, action and toggle rows, shows native ads, and asks before deleting an entry. None of that behaviour needs to change. What breaks it is the naming. The animator subclasses something called e_2 and overrides l(), m(), n() and o(). The scroll listener is RecyclerView.t. The layout manager is driven through a2(), e2() and E2(). The dialog is typed d.a.a.f_2, with an f_2.m callback whose method is a(), and it is opened with M(). The ad callbacks take g_2 and h_2. It is unclear what these names mean, and they do not match the public AndroidX, Material Dialogs or Play Services ad APIs.

I will map each of these to its public name. The animator becomes DefaultItemAnimator with getAddDuration, getChangeDuration, getMoveDuration and getRemoveDuration. The listener becomes RecyclerView.OnScrollListener. a2 and e2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and E2 becomes scrollToPositionWithOffset. The dialog becomes MaterialDialog with a SingleButtonCallback whose onClick receives a DialogAction, and it opens with show(). The ad types become NativeContentAd and NativeAppInstallAd. The other files moving to MaterialDialog and the named AdView and AdRequest methods confirm this is the set of types to target. Keeping the mapping exact matters. Using "first completely visible" rather than "first visible" preserves what isMoodSelectable and isMonthVisible decide today, including the null result when nothing is fully visible.

The project collaborators need the same care, because their methods were renamed alongside this work. Modules.get becomes getModule and AppLogger.logEvent becomes logInfo. The asset lookup is getAssetFile and the date accessor on DayEntry is getDate. The host listener exposes getMonthData and showMonthDetail. The entry manager now offers getFirstEntryDate, getEntriesForMonths and getLastDataChangeTime. Its pending-scroll pair becomes getCurrentEntry and setCurrentEntry, and its month target pair becomes getSelectedEntry and setSelectedEntry. BaseEntriesListActivity already reads getCurrentEntry for its pending highlight, which fits. Tags load through loadActiveGoals. The goal manager's banner check and dismissal are isActive and dismissEntriesBanner. The banner variant is read through getValue. The adapter's month test is isMonthAt, and the mood-blocking check at position zero goes through isMonthLabelChecked, which the fragment already uses for scroll offsets.

The riskiest part is MonthPeriod. Its accessors are now getFrom and getTo. I have to keep the orientation the comments describe. The month that used to be getLastMonth gets the toggle row and is the out-of-range fallback, so that becomes getFrom. The month that used to be getFirstMonth carries the current-month rows, so that becomes getTo. The MonthRange is built from those two in the same order as before. If I swap them, the toggle row and the premium and action rows land on the wrong months, and the queued-month fallback jumps to the wrong end. That would compile cleanly, so I need to check it against the MonthPeriod implementation.

I considered keeping thin wrappers with the old names on the managers to shrink the change. But the sibling files already call the new names directly, and two names for one operation would only invite drift. So I will update call sites instead. The existing comments still mention getFirstMonth and getLastMonth. I can leave them for now, but they should probably be reworded later.

A test should pin the month placement: given a MonthPeriod, the toggle row sits on getFrom and the current-month rows on getTo. An out-of-range queued month should fall back to getFrom. isMoodSelectable should return null with no fully visible item, true past position zero, and the negation of isMonthLabelChecked at zero. Confirming the delete dialog should call deleteEntry once. The animator's four durations should stay at 100.